The view-binding classes look up their views through a helper called `Utils.c`, and a reader can't tell what that call does. The lookups should go through the library's descriptively named required-view helper instead, so the binding code says plainly that each view must exist and have the expected type. Binding behaviour itself should not change.

The constructor of `TakeAttendanceViewHolder_ViewBinding` fills `name`, `llName`, `dates`, `messageBody` and `llBody` through `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, which are a source view, an id, a field description and an expected class, the call is probably a required, type-checked lookup that fails naming the field. The name `c` says none of that. Some of the sibling binding classes carry comments stating this contract outright. I'll switch these five calls to `Utils.findRequiredViewAsType` and keep the same ids, field strings and classes. The only thing that should change is the method name.

The same switch has to happen in the other view-holder bindings and the HRMS popup bindings. One of them also imports `butterknife.c.b` and `butterknife.c.c_2`, and those imports need to point to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check the import in this file and confirm it resolves to the internal `Utils`. A test should inflate the holder layout and confirm every field binds. It should also confirm that when an id is missing, the error message names the field.